The text box has two flaws. When the user deletes the last remaining character, the field only resets its cached selection, so that deletion is treated differently from any other and Magic never hears of it. Cut on a control the user may not modify still empties the field and reports a change. An emptied field should reach Magic like any other deletion, and cut on a read-only control should only copy.

In the text watcher's non-ignored branch, any empty text currently just zeroes SelectionStart and SelectionEnd. The comment says no event is sent to Magic then. That makes sense when our own code clears the field while ignoreMagicTextProcessing is set. It is wrong when the user deletes the last character, because that deletion is swallowed. I'll make the shortcut apply only when the text is empty and ignoreMagicTextProcessing is true. A user-made empty string will then fall through to the normal deletion handling. I should check that this path copes with a zero-length string.

The cut handler always rebuilds the text from the cached SelectionStart/SelectionEnd, calls setText and fires CTRL_MODIFY. It never asks whether the control can be changed. The clipboard copy should stay, so only the removal and the event go inside a check of ctrl.isModifiable(). Tests should cover three cases: deleting the last character reaches Magic, a programmatic clear stays quiet, and cut on a non-modifiable control leaves the text alone, still fills the clipboard and sends no CTRL_MODIFY.